In debugWrite, the local that holds the descriptor returned by sysDebugOpen is named rc, as if it were a return code. The same variable is later passed to sysSeek, sysWrite and sysClose and checked in the cleanup path. The name makes the method harder to read and to review. Rename it so the code clearly says it is a file descriptor, with no change in behaviour.

Today debugWrite sets rc to INVALID_FD and then assigns it the result of sysDebugOpen. It fails with -1 if that result is negative. Otherwise it uses rc as the descriptor for sysSeek at debugPosition, for sysWrite of the string's bytes, and for sysClose. The catch-side cleanup closes it if it is non-negative and returns 0. Every use treats the value as a descriptor, never as a status. The only "return code" is the comparison against zero right after opening. The name rc therefore misleads readers into thinking it holds a result code. That matters most in the cleanup block, where "if (rc >= 0) sysClose(rc)" reads oddly.

I am renaming it to fd, the usual name for a descriptor. Adding a separate status variable would only add noise, because the open result is both the status and the descriptor. The rename is purely local to the method, so no callers or other files need changes. All control flow stays identical: the -1 returns, the close on seek or write failure, the debugPosition update and the 0 return from the cleanup path. No new test is needed. Existing tests of debug output should still pass unchanged, as a check that nothing was missed in the rename.